When the sub-user list's filter is reset, the old status filter stays in effect. Also, when a fresh first-page query comes back with no results, the list still shows the sub-users from the earlier query. A reset should clear the status too, and an empty first page should show an empty list.

The reset path sets fromDate and toDate back to getCurrentDate() and then recolors the filter button. It never touches status, so the next request probably still sends whatever status was last picked. The fix is to set status to an empty string next to the date reset, which I take to mean "no status filter". How the empty value is sent in the request still needs a look.

The result handler has three branches. The first is outside the part I'm changing. The second calls addItems when pageNumber > 1 and subUserDataList is non-empty. The else branch calls setLastPage. That means an empty response on page 1 only marks the last page and never replaces what is on screen, so old rows stay visible. In the else branch I'll call setItems(emptyList()) when pageNumber == 1, and keep setLastPage for every empty case. I'm not clearing on later empty pages, because there it just means paging is done and the loaded rows should stay. A test should check that an empty page 1 after a non-empty query leaves no rows, that an empty page 2 keeps the loaded rows, and that a reset drops the previous status.